Seed data from the bundled assets (bookmark folders and items) loads in the background after the database is created, so the app's first writes and queries can run before or during that load. Results then depend on timing, and the database tests make guesses about what is present. Seeding should be fully finished before anything else can use a new database, and the tests should reflect the seeded content.

Right now the `onCreate` callback in `DatabaseModule` hands the asset loading to `Executors.newSingleThreadExecutor()`, then calls `addPembatas(db)` directly. The JSON parsing and inserts therefore run while Room is already handing the database out, and they can interleave with the app's own writes. That is the race. In `QuranDatabaseTest`, the folder test reads `getAllBookmarkFoldersWithCount()` and takes `get(0)`, assuming its own folder comes first. That only holds if the seeded folders are not there yet. I'll remove the executor and run the same block inline inside `onCreate`. I'll keep the existing try/catch so that a JSON or insert error still only logs "Failed to load bookmark" and creation still succeeds. Keeping the braces as a plain block keeps the body unchanged.

The cost is that `onCreate` now blocks on the asset load. I still need to check where the database is first opened, to be sure that doesn't happen on the main thread. For the tests, the folder test should look up the count by `folder.getId()` and not by position. The pembatas test should stop expecting 2. It should expect 3 pembatas and confirm that the seeded surah 18, ayah 1 entry appears exactly once.